In the image editor's text dialog, the top and bottom text fields are set up with an input type that carries only the cap-words flag and no text class. The field is meant to behave as an ordinary capitalised text field, and the keyboard may not treat it as one. Both fields should declare themselves as text inputs, with word capitalisation kept.

Right now topEditText and bottomEditText get their inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a variation flag, and its class bits are zero, which is TYPE_NULL. So the field does not advertise itself as text, and an IME is free to treat it as having no particular input class. The flag only has meaning inside TYPE_CLASS_TEXT, so the fix is to OR the two together for both fields. I'm keeping the InputFilter.AllCaps filter, and the positive button still upper-cases the text, so what gets stored doesn't change. The cap-words hint matters less because of that filter, but I'll keep it as the keyboard hint. I'm not going to swap it for TYPE_TEXT_FLAG_CAP_CHARACTERS, since that would change the keyboard behaviour beyond this fix.

A test should open the text customisation dialog and check that the first EditText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that typing "hello" and confirming still produces "HELLO" as the top text. The bottom field gets the same change, and could be checked the same way at the next index.